In MarathonScenario, the distance field's default unit should be labelled "km" only when it has no label yet. The current check and assignment do not act on the default unit's symbol. The field can end up with no km label, or with an extra unit. An existing label must be kept.

Right now the code checks whether the distance field's measure definition as a whole is empty, and if so creates a new unit with the symbol "km". The comment says this is meant to happen only when the default unit has no label. The two do not line up. After addField(UnitType.DISTANCE) the definition probably already holds a default unit, so isEmpty() is false and nothing is set. If the check did pass, newUnit() would add a second unit rather than label the first.

I want to test the symbol of firstUnit() directly, treating both null and an empty string as "no label", through StringUtils.isNullOrEmpty. Then I set "km" on that same first unit. Using newUnit() would fit DistanceSeeder's style, but it would duplicate units here. A test should check two things: a fresh distance field ends up with exactly one unit whose symbol is "km", and an existing symbol is left unchanged.